Several drawing calls in the pet class, and a constant in the particle class, carry casts that do nothing: values already of the target type, or narrower, are cast again. They clutter the code and trigger "unnecessary cast" warnings. The cleanup should remove this noise so that real problems stand out, while the pet's rendering positions and frames stay exactly as they are.

In CPet, both drawAction calls build their x and y from entries of the short[] returned by UIdata.getBlock, combined with UIdata.UI_offset_X or UI_offset_Y. Java's binary numeric promotion already makes those sums int, so the explicit (int) wrapper does nothing, provided the offsets are int or narrower. They probably are, but I will confirm they are not long, because then dropping the cast would stop the code compiling. The same applies in the frame-drawing method to this.baseInfo[7] and this.asc[0], which are passed as drawFrameWithNoSuit arguments. If those arrays are short or int, passing them to what are probably int parameters widens them implicitly. I need to check the element types and the parameter types before removing the casts. Integer division by 2 and the argument order stay the same, so the computed coordinates are identical.

In XParticle, PRO_DELAY_TIME is initialised with (byte)29. A compile-time int constant that fits in the byte range is narrowed automatically on assignment, so the cast is redundant there too. This is a cleanup and not a fix. No behaviour changes, and no callers need updating. The test is a clean compile with the redundant-cast warnings gone, and pets and particles drawing in the same positions as before.